Value classes and activities compare fields through a null-safe equality helper that lives in the now-playing utilities. Equality checks have nothing to do with now-playing, so they should use the standard Kotlin runtime equality check. Results must stay exactly the same.

StreamVolumeReconciliation.equals compares volumeState with NowPlayingUtilsKt.nullSafeEquals, then checks safeForPlayback. The same helper appears in UpdateSearchQuery, ResetRequest, SelectEditorAction and the intent-action checks in ShortcutReceiverActivity. This ties plain data classes to an unrelated feature's utility file. I'll switch every call site to kotlin.jvm.internal.Intrinsics.areEqual. It already gives null-safe equals semantics and is the runtime's own comparison. That is better than moving the helper somewhere more neutral or writing a local copy.

Each file gets the Intrinsics import. ShortcutReceiverActivity drops its NowPlayingUtilsKt import. I should still check for any other callers before deciding whether nullSafeEquals can be deleted. The null cases must behave identically: two nulls are equal, and null against non-null is not. Tests should pin this down for each class's equals, including that a volumeState mismatch still returns false regardless of safeForPlayback. Unknown or null intent actions must still lead to finish().